The preference bands and the merchant loader use generic local names such as `list` and `execute` for their parameters and variables, so readers cannot tell what each holds. Rename them to say what they hold: preferences, interested entries, the response, merchants. Behaviour must stay exactly the same.

In `StylePreferenceBand.applyPreferences`, the parameter called `list` is the shuffled interested preferences. The method skips a null list, walks it, and picks the first `ObjectTypeId.STYLE` entry whose style exists locally. The name says nothing about the contents. The abstract declaration in `AbstractPreferenceBand` and the grape and region bands use the same name. The caller in the abstract band also stores `winePreferenceProfileBackend.interested` in a local called `list`. `MerchantSection` has `execute` for the Retrofit response and `list` for the merchant body.

I am renaming the parameter to `preferences` in the abstract method and in every override, so the signatures read the same. The caller's local becomes `interested`, and the merchant locals become `response` and `merchants`. This is purely cosmetic. The null check, the type filter, the local lookup, and the transaction handling stay untouched. No new test is needed. The existing behaviour tests should still pass, and the project only needs to compile.